The database config files (TargetServer, TargetDatabase, DBuserName, DBpassword) and the data_jar folder are located using Windows-only backslash separators, so the normalizer cannot find them on Linux or macOS. The paths should resolve on any operating system.

Abbreviation builds its JDBC connection URL by reading four one-line files from a config folder next to the data folder. It gets that folder by cutting the last 5 characters off this.Path, then appends names like "config\\TargetServer.txt". On Unix a backslash is an ordinary filename character. FileReader therefore looks for a single file literally called "config\TargetServer.txt" in the parent folder and fails. Normalizer and MetaMapOnDataWordVec have the same problem with the config files, with "data_jar\\", and with the output-folder joins, so all of them need the same fix.

Java's file APIs on Windows accept forward slashes, so changing the separator to "/" works on both platforms with the smallest edit. The alternatives are File.separator or Paths.get. They are cleaner, but the code already concatenates raw strings everywhere, including the length-5 trimming, so I'll keep that style. One edge case remains: the 5-character cut assumes the path ends in "data" plus one separator, such as "data\" or "data/". A test should read the config files and build the URL under a forward-slash data path.